Screens wire views and presenters under a mix of method names (showData, setView, attachView), so the repeat-setting screen and the task lists disagree on which one to use. Toasts also go through several different helpers. I want one naming convention and one toast helper, so the MVP wiring is predictable across screens.

Today RepeatSettingActivity implements a contract method called setView that takes a RepeatSettingContract.RepeatSettingView and stores it in its presenter field. The fragment, though, hands its anonymous view over through presenter.attachView. Other screens use setView or the BaseView showData method for the same hand-off, and BaseView is now moving to setPresenter. The activity's showToast calls ToastDialog.showToast, while other screens are converging on DialogUtils.showToast. Left alone, this activity would be the odd one out.

I will rename the override to setPresenter so it matches the fragment's call and BaseView. That is a rename only: the parameter stays a RepeatSettingView and it is still stored in the presenter field. RepeatSettingContract's declaration probably has to change with it, which still needs a look. The only other change is the import and showToast call switching from ToastDialog to DialogUtils. A test should check that the view passed through setPresenter is the one the activity later reads repeatBean from, and that showToast forwards its message unchanged.